CircleActivity keeps its own boolean field holding a copy of the shared publish flag. The field is only read once, inside onResume, right after it is assigned. It is redundant state that can be mistaken for independent state. The activity should read the shared flag directly, and behaviour should stay the same.

Right now onResume copies Constants.IS_PUBLISH into the member field is_publish and then branches on that field. When it is true, it resets nowPager to 1 and, for type "1", shows the dialog before reloading. As far as I can tell within this class, the field has no other role. It is package-visible and never reset by the activity, so it just mirrors whatever the shared flag held at the last resume. A reader could take it for separately tracked state, and a later edit could read the stale copy by mistake.

I'll drop the field and test Constants.IS_PUBLISH directly in the condition. The flag is read at the same moment as before, so the reload path behaves the same. Because the field isn't private, I still need to check the project for any other reads of is_publish before deleting it. A test should pin down that resuming with the flag set resets paging to page 1 and that resuming with it cleared does not.